The external-application holder keeps the goods from a transaction request in a field and accessors generically named `list`, so call sites that read or store the goods don't say what they hold. Rename them so that the name says they are the goods list.

Right now `ExternalApplicationHolder` stores the goods passed in by an external app's transaction request as `list`, exposed through `getList`/`setList`. In this module, `getAmount` sums over `getList()` and `getListOfGoodsData` returns it directly. The name gives no hint that these are `GoodsData`, which makes the code harder to follow next to the holder's other fields like `transactionNumber` or `rgid`. I'll rename the field and accessors to `goodsList`, `getGoodsList` and `setGoodsList` rather than add aliases, so there is only one clear way to reach the data.

The behaviour must stay identical. The null or empty check in `getAmount`, the summation, and returning the same list instance from `getListOfGoodsData` are all unchanged. Every caller has to move with the rename. Here that means both reads in this module and the setter call in `PackagingTransactionRequestStrategy`, and any other users of `getList`/`setList` on the holder still need a look. A test should check that goods set through the holder come back from `getListOfGoodsData`, and that `getAmount` stays null for a null or empty list.